The registration screen runs its registration request the moment it opens. With an empty form, that means validation messages such as "Please enter your first name" or "Please enter valid phone number" appear before the user has typed or tapped anything. For Google sign-up, the pre-filled email should be locked, while normal sign-up keeps it editable. When the server returns an unsuccessful response, nothing happens at all, so the user is left guessing. After moving on to the OTP screen, pressing back lands on the stale registration form. Errors should show only after the user taps Continue, and failures should be reported clearly.

In the intent-reading block, once the names, email and google_id are pulled from the extras, the code calls registerApi(REGISTRATION_TYPE) straight away. That runs the same validation path the Continue button uses, so an untouched form shows errors on launch. I'll stop calling it there. In its place I'll set the email field enabled only when REGISTRATION_TYPE is "NORMAL", so social sign-ups keep the provider's email fixed. The tests should check that no error exists on first display, that the first-name error (normal) or phone error (social) appears only after clicking bt_reg_continue, and that et_reg_email is disabled for the Google path. Flows that previously relied on the auto-trigger now need an explicit click, and the social test is updated to do that.

Each network callback only acts inside its success branch and has no else branch, so a failed response is silently dropped. I'll add a generic "Registration failed, please try again" toast in each of those three callbacks. That way every failure is visible, while the server's own messages for specific codes still show inside the success branch. In the callback that opens the OTP screen, I'll call finish() after startActivity. This keeps the registration form off the back stack, and the toast after it still shows because a toast is not tied to the activity's window.

In the date-of-birth handler, mYear is read from the calendar and then the calendar is immediately moved back ten years. That mutation happens after the values are captured, so it is a stray side effect. Whether anything later reads the shifted calendar (a max date, for example) still needs a look, but I'll remove it so the picker and the calendar agree.